The self-study screens (video showcase, video category, stories, practices) drive the full-screen error view's retry state with the bare numbers 2 and 0. A reader cannot tell what those numbers mean without opening the widget, and the comments just repeat the numbers. The screens should refer to the retry states by meaningful names, so the code reads clearly and stays in step with the widget.

Right now the retry click handler in SelfStudyVideoShowcaseFragment calls errorView.setRetryState(2) before presenter.loadShowcase(). Its showError sets the state back with setRetryState(0) and then calls errorView.showError(throwable). The comment explains the flow only in terms of "state 2" and "0". The same numeric pattern appears in SelfStudyVideoCategoryFragment, SelfStudyStoriesFragment and SelfStudyPracticesFragment. Leaving one of them on raw ints would defeat the point, so I update all four together.

FullScreenErrorLayout is the natural owner of the meaning, so the fragments should use its named constants: RETRY_STATE_LOADING for 2 and RETRY_STATE_READY for 0. Each fragment needs the import from velbeno.uikit.widget.error. I'm not introducing a separate enum or per-feature constants. The int-based setRetryState call stays as it is, and I only swap the literal for the name. I still need to confirm those constants exist in the widget with exactly these values, so that behaviour does not change. I'll also reword the comments to use the names. Behaviour should be identical: the state goes to loading on retry and back to ready when showError runs after a failed reload. A test could check that a retry click puts the view in RETRY_STATE_LOADING and that showError returns it to RETRY_STATE_READY.